The followed-accounts screen in the user center no longer builds against the current base library. The HTTP client classes now live in a different package, the load-more helper's callbacks have new names, and the follow tracker reports the follow state under a new name. I want this screen, and the master follow list beside it, brought in line with the library as it is now. Paging, page-1 handling, error handling and the follow-state sync on resume should work exactly as they do today. Until then the module cannot be built or shipped.

MediaNumFocusFragment implements the load-more helper's listener. It overrides onLoadMore(page), builds a request with currentPage and pageNum for the followed-blogger list, and sends it through HttpClient and HttpCallback from the base network package. On success it clears the adapter for page 1, reports the result count through loadHelper.onLoadFinished, then adds the items. When a later page comes back empty or fails, it reports zero; page 1 is left alone in both cases. On resume, if FollowManager says something changed, it clears the flag and writes FollowManager's follow state back into the stored adapter position.

The base library has moved on underneath it. The HTTP classes now sit in the client subpackage rather than request. The listener method the fragment overrides is now requestPage, and the helper's completion call is onPageLoaded. FollowManager exposes the state as isFollowed. These are probably straight renames, so I am following them rather than adding adapter shims or local wrappers. The @Override on the listener method would fail otherwise, and a shim would only hide the drift. The first-page call in onViewCreated-style setup has to call the renamed method too, or the first page never loads. I still want to confirm that the helper's new method names mean the same things as before.

The same renames affect MasterFocusFragment. They also affect MediaNumItemView, where the router, the follow tracker's setters and the follow/unfollow endpoints all change. That view sets the changed flag, source and position that this fragment reads on resume, so the two must agree on FollowManager's names. CollectionModel also needs a position and a focus field, defaulting to followed, so the master list can carry the same resync. Other callers of the old request package or of onLoadFinished probably exist in other screens and still need a look.

No behaviour should move. A test should pin down a few things. Page 1 with results replaces the list. A later empty or failed page reports zero to the helper. An empty or failed page 1 leaves the helper untouched. After following or unfollowing from the detail screen, resuming updates only the item at the recorded position and clears the changed flag, so a second resume does nothing.